The dependency module imports several classes under misleading aliases. DomainRepository is called SessionStorage, SettingsRepository is called UploadStorage, and AdvancedSettingsRepository is called GalleryStorage. Parameter names follow those aliases, so a DomainRepository sits in a parameter named `remote` right next to the real RemoteRepository. Anyone wiring the Repository or the HTTP clients has to translate every name back to its type, and that is how arguments end up in the wrong place. The wiring should use the real type names throughout, and parameter names should say what they hold. Behaviour must not change.

Today the module builds the Repository, the OkHttp clients and the AuthInterceptor through small factory objects and helper functions. They all refer to storage classes through import aliases: `domain.DomainRepository as SessionStorage`, `settings.SettingsRepository as UploadStorage` and `settings.AdvancedSettingsRepository as GalleryStorage`. Koin resolves by the real class, so `scope.get<SessionStorage>()` really fetches a DomainRepository. The aliases do nothing at runtime, but they hide which class is being passed around.

The confusion is worst in `provideRepository` and `createRepository`. The first parameter is `remote: SessionStorage` and the second is `remoteHttp: RemoteRepository`. The Repository constructor takes RemoteRepository first, then the domain repository, and the draft manager before the advanced settings. The KDoc says positions must keep matching, and with names like `remote`, `upload` and `gallery` it is hard to check that they do. I want each parameter named after its type, such as `domainRepository`, `settingsRepository` and `advancedSettings`. Then I can read the argument order against the constructor order directly.

I could keep the aliases and only rename the parameters, but that keeps the mismatch between the word "Storage" and classes that call themselves repositories. I could also rename the classes themselves, but those live elsewhere and the goal is a local cleanup. Dropping the aliases and importing the real names is the smallest change that removes the translation step. It also leaves the unaliased PreferencesStorage, ContactStorage and ChatStorage alone, since those are already accurate.

Renaming the parameters reaches the named-argument call sites. `createOkHttpClient` has a nullable `sessionStorage` parameter with a default, and three factories pass `sessionStorage = scope.get<...>()`. `provideAuth` and `createAuthInterceptor` also use `sessionStorage` as a named argument. All of these have to move to `domainRepository` together, or the calls stop compiling. The `?.apply` block that adds SessionInterceptor first keeps its position and order; only the receiver's name changes. The module's `single { ... }` definitions switch to the real constructors with the same named qualifiers "hc.sdk.sp", "hc.sdk.settings" and "hc.sdk.settings.a", so each instance is built from the same preferences as before. The KDoc wording that mentions SessionStorage and gallery should be updated to match.

The edge case to watch is argument order in the Repository call. It must stay remoteHttp, domainRepository, preferences, contacts, settingsRepository, chatDraftManager, advancedSettings, socketRepository, chat. Because every type is distinct, a wrong swap would not compile, but I still re-read it against the constructor. Nothing outside this file should reference these aliases, because import aliases are file-local, but that is worth a quick search. Named arguments to `createOkHttpClient` from other places, if any exist, would also need a look.

For tests, a Koin module check that resolves Repository, each OkHttpClient variant and AuthInterceptor should pass unchanged. That pins down that the graph still resolves. It would also help to assert that the client built with a DomainRepository has SessionInterceptor ahead of AuthInterceptor among its application interceptors. That confirms the interceptor order survived the rename.